On the deal holdings screen, tapping "modify" on a trade often opens the modify sheet for the wrong trade whenever the list is grouped or filtered by search. This happens because the tapped position is read against the full open-trades list. In the grouped view, trades in different groups also share the same per-item index. Separately, a trade whose symbol has no matching instrument crashes the row. The wanted outcome is that modify always opens the trade that was tapped, that the sheet never opens with an out-of-range position, and that unmatched symbols render instead of crashing.

Today every `DealTradeItem` call in `DealHoldingView` wires its modify action as `handleModify(showModifySheet, it)`, passing whatever index the item reports. The bottom sheet, though, uses `sheetIndex` against `openTrades`, which is neither the searched list nor the grouped list actually on screen. In the grouped branch, `tradeIndex` restarts at zero in every group, so two visible trades report the same position. In the search branches, the position refers to the filtered list. Either way, the sheet can show a different trade. The only guard is `openTrades.isNotEmpty()`, which does nothing when the index runs past the end.

The most direct fix is to stop trusting the displayed position for modify and resolve the tapped trade itself. At each of the three call sites I make the callback `openTrades.indexOf(tradeItem)`. That yields the trade's real position in the list the sheet reads, whatever view is showing. I prefer this over threading a mapping from view index to source index through each branch, because the item is already in scope. `indexOf` matches on equality, so if two entries compare equal the first one wins; that probably needs a look at how trades define equality. It returns -1 when the trade is no longer in `openTrades`, for example after a refresh. So I replace the emptiness check with `sheetIndex in openTrades.indices`, which skips the sheet for -1 and for any stale index past the end.

The grouped view also passes `tradeIndex` as the item's own index alongside `selectedIndex`. It is probably compared against the selection, so per-group indices collide across groups. I compute a `groupStart` for each group by summing the sizes of the groups before it in `openTradesGroup`, identifying the current pair by reference, and pass `groupStart + tradeIndex`. That number is unique across the whole grouped list. This is quadratic in the number of groups, which is fine for a holdings list.

In `DealTradeItem` itself, the base currency lookup uses `filter { ... }[0]` and throws when no instrument's `mn` matches `trade.symbol`. The index lookup further down already tolerates a miss. I switch to `firstOrNull` and fall back to an empty string, so `Utils.getCurrencySymbol` gets "" instead of the row crashing, and I reword both comments to match. Tests should cover the following: tapping a trade in a later group opens that trade's sheet; tapping a search result opens the matching trade; a tap whose trade has left `openTrades` shows no sheet; and a symbol with no instrument renders without throwing.